The screens return a hard-coded number such as 2 or 3 from initVariableId as the data-binding variable ID for the view model. Those numbers break whenever the generated binding IDs shift. Each screen should bind its view model through the generated symbolic ID, so layouts keep working after regeneration.

PatternLockCheckingActivity's initVariableId returns the literal 2. BaseActivity probably uses it to set the view model on the binding. The integer is whatever the data-binding compiler assigned to the viewModel variable at some point. Adding or renaming a bindable variable can reorder those IDs. The binding would then quietly get the wrong variable, or none, with no compile error. Returning BR.viewModel from the generated com.galdara.zsd.BR class ties the value to the variable name instead. That needs an import of com.galdara.zsd.BR.

This should be done consistently across the app and not one screen at a time. Many fragments and activities use the same literal 2. Some screens used 3, and those belong with com.galdara.databinding.BR. I'll name that class fully there so it doesn't clash with the zsd BR. Two screens import the tuicore R but still want the zsd BR, so the import has to be explicit. The check is a build plus opening the pattern-lock screen and confirming its view-model-driven bindings still show data.